The embedded web page screen crashes when a page sends a malformed link. A share link with missing parts or broken percent-encoding, or a bare "tel:" link with no number, brings the app down. Custom "oasis://" links should also be consumed by the app, not handed to the WebView to load. Bad links should be ignored or fall back quietly.

Today `shouldOverrideUrlLoading` handles "oasis://share" by splitting on "&&&" and indexing the pieces directly, with no check on their number. A link with too few parts throws an index error. `URLDecoder.decode` can also throw `IllegalArgumentException` on bad percent sequences, and only `UnsupportedEncodingException` is caught, so that crashes too. For "tel:", `split(":")` drops trailing empty strings, so "tel:" alone gives a one-element array and `[1]` throws. Finally, the oasis branch does not return true on its own, so the scheme probably falls through and the WebView tries to load it.

I'll guard the share branch on at least 4 parts, matching what the activity version needs. I'll add `IllegalArgumentException` to the existing catch so the default title and summary apply. I'll return true for every oasis:// link, and split "tel:" with limit -1 so the existing empty check handles a missing number. `BaseWebActivity` has the same code and gets the same fixes. Tests should cover a share link with three parts, one with "%zz" in the title, a bare "tel:", and that an unknown oasis:// link is consumed.